The layer container no longer matches the reworked layer classes. It still reads a layer's view and asks its layout engine whether it is new through the old accessors. It should build against the new API and keep adding and laying out layers as before.

When layers are added, the container reads each LayerView's view synchronously as the viewSync property and then gives it a fresh id from generateViewId so that sibling layers can be placed relative to it. During layout it checks layoutEngine.isNew() as a call. The layer API now offers the synchronous view as getViewSync(), probably because fetching it can build the view and a function says that better. It offers isNew on the engine as a property. So both uses here have to follow. Navbar, GalleryAdapter and MosViewLayeredInstance make the same viewSync switch. I would rather update every caller than keep a compatibility alias, because two names for one accessor would only drift apart.

The logic must not change. The layout condition still needs a non-null engine, then changed insets, an external dependency or a new engine, and finally params that are this FrameLayout's LayoutParams. A test should confirm two things: that added layers still each get a distinct id, and that a layer whose engine is new is laid out even when the insets are unchanged.